In the review list, a review row can show stale information after the data under it changes. That happens when the list refreshes, or when a composable slot gets reused for a different review. The "Recommended" badge and the skin-tone/eye-color sentence can keep reflecting the earlier review. A helpful/unhelpful vote selection can carry over onto a different review. Also, the "and" joiner between skin tone and eye color depends on every property of the review being non-empty, so an unrelated empty property can hide it. Each row should always reflect its own current review.

Right now `Review` computes `isRecommended` and `hasSkinOrEyeProperty` inside a plain `remember` with no keys. They are evaluated once when the call enters composition and never again. If the same slot later receives a different `review`, or the same review with an updated `bottomLine` or properties, the badge and the attribute sentence stay frozen at the first values. The vote state `selected` has a similar problem. It is a keyless `rememberSaveable`, so a HELPFUL or UNHELPFUL selection made on one review stays with the slot. It can then show on another review and shift that review's displayed counts by the local +1.

The fix I want is to key these remembers instead of dropping `remember` entirely. Both values are declared `var`, so they are probably written elsewhere in the function, and keeping the state holders preserves that. For the two derived flags I key on `review`, so any change to the review object recomputes them. For the vote I key on `review.ugcId` only. A refreshed copy of the same review, for example one with updated vote counts after `onVote`, should keep the user's selection. A different ugcId should reset it. A missing ugcId is null, so all reviews without one share the same key. That is acceptable, since keying on `review` would reset the selection on every data refresh.

The joiner condition also changes. Today it requires more than one property and every property value non-empty. An extra empty property suppresses "and", and an unrelated extra property with one attribute missing could still satisfy the size check. It should depend only on `skinTone`'s value and the "eyecolor" property's value both being non-empty. The comments need updating to match. Tests should cover several cases. Swapping the review on a live composition should toggle the badge. The joiner should appear with both values set plus an extra empty property, and should not appear when either value is empty. A vote selection should survive a same-ugcId update and clear on a different ugcId.